When a group the user is not yet stored in arrives with changes made while they were away, the group is fetched whole as it is now. A member removed in the meantime is then never stored locally. Her removal row still names her, but the app has no user record for her, so the row cannot show her properly. Users named by a system message should be fetched even when the conversation itself is unknown.

Right now processSystemConversation stores the delivered system message and returns early when participantId is null or conversation is null. Only for a stored conversation does it apply ADD/JOIN/REMOVE/EXIT/ROLE to the participant table. After that it checks data.userId and participantId against the user table and queues RefreshUserJob for any that are missing. For an unknown conversation, processMessage queues RefreshConversationJob instead. That job brings the group as it is now, without anyone removed meanwhile, so the removed member is never fetched, and the REMOVE row names a user we never store.

I want to compute the missing users before the conversation check. When the conversation is unknown, I queue RefreshUserJob(missing) with no conversation id, because there are no stored participants to redraw an icon from, and then return. When the conversation is stored, the path stays as it is: apply the action, then queue RefreshUserJob(missing, conversationId), or redraw the icon when nothing is missing and the action is not ROLE. The early return for a null participantId stays, since there is no participant to look up then. Calling distinct() keeps a self-action from asking for the same user twice. I also update the doc comment to say users are fetched in both cases.

A test should pin the scenario down. Alice creates a group with bob and carol, then removes carol, and only after that does bob's service start. Bob ends up with two participants and two messages. The REMOVE row at position 1 should read chat_delete_group with alice's and carol's user ids.